The SDK's view lookups still cast the result of findViewById explicitly, for example in FloatBubbleDialog where the float image and bubble layout are fetched. These casts are redundant noise that lint flags. Drop them across the UI classes so the lookups read cleanly, with behaviour unchanged.

In FloatBubbleDialog, floatImage is cast to ImageView and bubbleLayout to RelativeLayout after findViewById on the dialog. The lookups resolve ids at runtime through ResourceHelper.getViewId. Since API 26, Dialog.findViewById, like the Activity and View versions, is generic and returns the type it is assigned to. That makes the casts redundant. I will drop them and keep the calls and ids as they are. This depends on compileSdk being 26 or higher, which probably holds given the warnings, but it is worth a look. A wrong layout type fails at runtime with a ClassCastException either way, so nothing is lost.

This is a sweep across the UI layer, not one file. PhoneLoginView, CustomToast, ToastDialog, PrivacyDialog, AutoLoginPage, RegisterView and other views need the same edit. That includes lookups that go through activity.findViewById and through an inflated View's findViewById. There is no behaviour to test. A clean compile and the usual smoke run of the float bubble and login screens should be enough.